Several doc comments still carry notes about where code was moved from, naming things like "the MIXED SuspendLambdaTask, case 12" that mean nothing to someone reading the code now. The comments should describe only what the code does today, so they stay accurate and readable.

The KDoc on `transcribe` in `AiRepository` does say something useful: the recording is transcribed with OpenAI's transcription model using `apiKey`, and the caller gets either the trimmed text or a `TranscriptionException` carrying a message for the user. But that description is wrapped around a parenthetical about where the logic was moved from. It names "the MIXED SuspendLambdaTask, case 12" and `TranscriptionCallback`. What those names refer to is unclear, and a reader probably cannot look any of them up. I am keeping the behavioural sentence word for word and dropping only the provenance note. Expanding the note to explain those names would just preserve references nobody can act on.

The same cleanup belongs elsewhere. `AppDates` and `DonationReminderScheduler` say they were moved out of AppHelper. `SettingsStore.saveSettings` and an inline comment in it refer to "case 17". There, the parts that still describe current behaviour should be restated plainly. For example, the auto-failover and show-paid flags are stored only under the per-provider keys, and any non-blank active model is kept. The rest should go. A search for "MIXED" and "case " in comments should confirm nothing is left. This only touches comments, so no behaviour changes, and existing tests for `transcribe` and settings should pass untouched.